The option position list crashes on a cell whose raw value ends in a slash with nothing after it, such as "5/". These values should display like any other: the first part is shown, and the empty second part is simply skipped.

In filterCellName, a non-empty rawData that contains "/" is split on the slash. The code then reads strings[0] and strings[1] without checking the length. Java's String.split with no limit drops trailing empty strings, so "5/" comes back as a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the existing comment already points at this. I could add a length check before reading [1]. Passing a negative limit to split is simpler, because it keeps the trailing empty string. Then "5/" yields two elements, [1] is always present because the input contains a slash, and the existing TextUtils.isEmpty(second) check skips the empty part.

Edge cases: "/5" already works, since a leading empty string is kept and the isEmpty check skips it. "/" alone now gives two empty strings instead of an empty array. Before, that array would have failed at [0]. Values with more than one slash now keep their trailing empty parts, but only [0] and [1] are read. I'll rewrite the comment to match. A test should pin "5/", "/5", "/" and "a/b".